When the expense editor opens, it refreshes the shared output state with the wrong data: it reloads the entry list instead of the project list. The editor needs the current project list so it can build and show the expense draft correctly.

Right now `run()` in `LoadExpenseTask` first sets `outputState.value` to `repository.databaseHelper.loadEntries(true)`. Only after that does it decide whether to keep an already-held record or build a `TxDraft`. So whatever observes `outputState` gets entries when it needs the project list. The refresh happens before the early return, so even the path that keeps an existing record publishes the wrong thing. I'll switch the call to the helper method that returns the project list, `updateFlag(true)`, which is an unclear name for that job. I'll also fix the header comment so it says the reload is the project list, since it currently names `loadEntries`.

I'm leaving the ordering alone, with the reload still first. Observers should get fresh projects whether or not a draft is rebuilt. The inline comment about "Entries are reloaded even on this early return" probably needs rewording too. Other callers of `loadEntries` and whatever consumes `outputState` still need a look to confirm they expect projects. A test should check that `outputState` holds the project list after `run()` in both the rebuild path and the early-return path, including when a held record with a null id matches a null txId.